The factory-info edit screen has several small but visible faults. When brand, address or profile are empty, the placeholder wording like "未设置品牌名称" is written into the field as real text, so it can be taken for real data or saved back. If the certificate name is missing, the label reads "null (n/m)". Uploading several photos in one pass can give the cache copies the same file name, so one overwrites another. And a failed network call can crash while logging when there is no response. The screen should show placeholders as hints, label certificates properly, keep each photo's upload distinct, and fail gracefully.

Right now the display code fills tvBrand, tvAddress and tvRemark with either the server value or a fallback string such as "未设置公司地址". Since these are editable fields that also drive the TextWatcher, the fallback sits in the text as real content. If the user saves without touching it, the placeholder is probably submitted as the actual brand or address. The fix is to put the fallback in via setHint and call setText with the raw value. An empty or null value then shows grey hint text, and getText stays empty. tvStadium and tvName are left with the old ternary pattern. I'd want to check separately whether those are editable before touching them.

The certificate label joins certName with the count and certMaxCount. When certName is null the label prints "null". I'll fall back to the string resource R.string.edit_factory_certificate_text when certName is empty, and keep the "(x/y)" suffix unchanged. The other label rebuilds after photo list changes may need the same fallback. The comment says the format is rebuilt after every change, so those places still need a look.

In the upload loop, each local photo is copied to cacheDirPath plus System.currentTimeMillis() plus the suffix. Several photos in a tight loop can easily land in the same millisecond. The later copy then overwrites the earlier one, and both uploads send the same bytes. Adding the loop index i, as "_" + i, before the suffix keeps names unique within a batch without a random UUID. The names stay readable and ordered. I'll update the comment that describes the naming.

In the failure callback the log line calls response.code(), but on failure paths response can be null, for example on a transport exception. That turns a handled error into a crash after the toast is shown. I'll log "null" in that case.

Tests should cover these cases. Empty brand, address or profile gives empty text with the hint set. A null certName shows the resource label. Two photos uploaded in the same loop get distinct cache files. A failure with a null response logs without throwing.